String lookups across the app go through a hand-kept wrapper class of resource ids (AppResources / AppRes) instead of the generated R class. Menu titles, error messages, toasts and browser titles should reference the generated string resources directly, so ids stay in step with the resource files.

The groupbuy context menu currently takes its header title and the two entry labels from AppRes.StringRes.kx, ce and kz. Other classes do the same through AppRes or AppResources: comment loaders, browser-launching click listeners, pay handlers and network toasts. A parallel id class like this has to be kept in step with the resources by hand, and an id that drifts means the wrong or missing text. Pointing each lookup at R.string with the same member name removes that layer and lets the generated class be the single source.

I keep the names unchanged (kx, ce, kz, hA, f and so on), so the strings shown do not change. The behaviour stays as is: item ids 0 and 1 and the call to setHeaderTitle. Files that import com.elreza.AppResources switch to com.elreza.R. Where this file gets AppRes, or whether it needs a new R import, still needs a look. Once no callers remain, the wrapper can probably be deleted. A check should confirm that the menu header and the two labels still show the expected text.